The rating dialog setup in Util still casts every `findViewById` result to `TextView`. Those casts are redundant, and the surrounding cleanup is clearing out needless noise like this. The dialog should look and behave exactly as it does now, just without the clutter.

Today the rating dialog code calls `dialog.findViewById` three times, for `rate_message`, `tv_dialog_not_now` and `tv_dialog_yes_sure`. Each result is cast to `TextView` before it goes into a `TextView` local. The dialog has a custom layout set and `FEATURE_NO_TITLE` (the literal 1) requested before `setContentView`. Its "not now" listener dismisses it.

I'm dropping the three casts and letting the declared type drive the inference. This works because `Dialog.findViewById` is probably generic in the project's compile SDK, so it returns whatever `View` subtype the target asks for. That needs a check. If the compile SDK is too old, the casts must stay. Nothing else changes: same IDs, same text, same listeners, same ordering around `setContentView`. A wrong type in the layout would still fail at runtime as a `ClassCastException`, just as it does now. A quick test should confirm that the message text is the concatenated string, that "not now" dismisses the dialog, and that "yes sure" still fires.